The bundle total label reports the combined size of the checked items as a raw byte count, a primitive long. Sizes elsewhere are moving to a unit-aware byte representation. The label should use that same representation, so that totals and their formatting stay consistent with the rest of the bundle UI.

When an item's checkbox changes, BundleTotalLabel.itemSelected acts only if e.detail equals SWT.CHECK. It asks sizeColumn.getTotal() for the total, which is a primitive long today. It then formats that value with SizeColumn.getSize using GROUP_FORMAT and GROUP_BYTEUNIT, and sets the result as the label text. SizeColumn is probably changing so that getTotal returns a ByteValue from com.ibm.arcs.basic.unit, with getSize taking that type as well. In that case this caller must hold a ByteValue and import it. I would rather take the typed value than unwrap it back to a long here, because unwrapping would spread the raw-count handling the refactor is meant to remove.

I still need to check that getSize really has an overload taking a ByteValue with the same format and unit arguments. I also need to check that getTotal cannot return null when nothing is checked, since the value now goes straight into getSize. A test should pin down that checking items updates the label with the same formatted text as before, including a zero total.